The pond scene's restart action still refers to the old pond-specific layout type. Meanwhile drawTrainingPads now takes the shared training stage layout, with its scale, content height and screen width. As a result, ComposableAction's variant 1 constructor and its restart call disagree with the composable they restart, and the module won't compile. The action needs to carry and cast the same layout type that drawTrainingPads expects.

ComposableAction has two variants. Variant 0 renders SegmentTabList. Variant 1 is the restart for PondComposables.drawTrainingPads, and its constructor stores the layout in $value and the frog pose in $verticalAlignment. The default branch of the switch casts $value back to PondLayout before calling drawTrainingPads. drawTrainingPads now declares its first parameter as StageLayout from app.training.ui and reads scale, contentHeight and screenWidth from it. So the cast and the constructor parameter type no longer match, and the call is probably a type error.

The fix is narrow. I replace the pond.PondLayout import with app.training.ui.StageLayout, change the constructor's sheetData parameter type, and change the cast in the default branch. Everything else stays as it is: the FrogPose cast, the `$type | 1` changed-flag handling, and variant 0. I don't want an adapter that converts a StageLayout back into a PondLayout, because that would keep two layout types alive for one scene. Other callers that construct ComposableAction with a PondLayout still need a look and will have to pass a StageLayout instead. A test should check that recomposing through variant 1 reaches drawTrainingPads with the same StageLayout instance that was stored.